The multiple-type work order list screen no longer builds against the shared code it depends on. The factory helper, the title bar's right-hand text, the work order adapter's constructor argument names, and the event bus lookup are now exposed differently, so the activity's existing calls fail to compile. The screen should build again and behave as before: it opens the add screen from the title bar, reloads after a work order is added, and applies the chosen work order types. Other screens using the same helpers need the same treatment so the module builds as a whole.

Today the activity gets its factory by reading FactoryUtil.workOrderMultipleTypeFactory as a property. It wires the add button through binding.barView.rightText. It builds WorkOrderManagementAdapter with the named arguments workOrderTypeData and workOrderStatusData, and it subscribes with LiveEventBus.get(key) without a type argument. Each of these matches an API shape that the shared classes no longer offer. The factory is now reached through getWorkOrderMultipleTypeFactory(), and the title bar's text view through getRightText(). The adapter's parameters are named mWorkOrderTypeData and mWorkOrderStatusData, and get on the bus needs its type stated because Kotlin cannot infer it from the key alone.

I only change the call sites and keep the behaviour the same. The adapter still receives the same mWorkOrderTypeData and mWorkOrderStatusData lists, which the observers clear and refill in place, so passing the same objects under the new names matters more than the names themselves. For the type-select subscription I use Any? because the lambda already declares o: Any? and casts it to a collection of WorkOrderTypeLevelSelectResult. For the add-refresh subscription, Any is enough, since the lambda only compares the payload with the key string before calling getRefreshOrLoadData(true). Wrapping the old property names in extension properties would also work, but it would keep two ways to reach the same thing, and sibling screens such as WorkOrderManagementActivity, ServiceDeskActivity and the paid-service screens are moving to the direct calls too.

Elsewhere, ViewModelWorkOrderAdd now posts "update_work_order_list_after_add" with the key string as a typed String once creation succeeds. That payload satisfies the equality check here, so this screen reloads after a successful add. The unchecked cast on the type-select payload stays as it is. A payload of another shape would still fail at that cast.

A test should confirm three things. The screen compiles and opens. Tapping the title bar's right text starts WorkOrderAddActivity. Posting the key string on "update_work_order_list_after_add" triggers a reload, while any other value does not. A type-selection result should also rebuild the checked flags on mWorkOrderTypeData by id.